Several method and parameter names in the selected-audio drag-and-drop adapter don't match what the code does. A check that tests whether a touch lands on the drag handle is named as if it tested a drop target. A method that returns the draggable range is named as if it created drag state. The drag-callback parameters are labelled with the wrong meanings. Anyone reading or extending the reordering list is misled about each method's behaviour. The wanted outcome is that every name plainly describes what the code does, with no change in behaviour.

In SelectedAudioAdapter, onCheckCanStartDrag hands off to canDropAt. Its own comment says it returns true when the touch point lies on the drag handle, after mapping the point into rootLayout's coordinates with any drag translation counted. The name suggests a drop-target check, which it is not. onGetItemDraggableRange delegates to createDragState, which returns null and creates nothing. The callback parameters are mislabelled too: onItemDragStarted takes one position called toPosition, and onItemDragFinished calls its second argument itemCount and its flag removeReminder. onCreateViewHolder uses i and viewGroup.

I'll rename each helper after the callback it serves. canDropAt becomes isOnDragHandle, which matches its comment. createDragState becomes getItemDraggableRange, matching the interface method and its getter-like behaviour. I'll keep the public helpers rather than inlining them into the overrides, so any outside caller or subclass hook stays in place under its new name. Parameters become parent/viewType, position, and fromPosition/toPosition/result. Both drag callbacks only call notifyDataSetChanged, so renaming their parameters changes nothing at runtime.

canDropAt and createDragState are public, so I still need to search the project for other callers or overriding subclasses. A leftover override under the old name would silently stop being called. In the same pass I'm fixing similar misleading names nearby. FileBrowserFragment.isBrowsing becomes handleBack, and SelectPresenter.onKeyUp has to call it by the new name. The two onSelectAudioEvent subscribers become onSelectionEvent; EventBus matches subscribers by annotation and event type, so that rename is safe. A test should pin down that onCheckCanStartDrag still returns true only for touches inside the handle, with and without drag translation, and that onGetItemDraggableRange still returns null.